The discovery feed delegates use inconsistent hook names. Most override bindData, but the placeholder delegate overrides bindViewHolder. The click hooks are named onItemClick and onMoreClick, even though the second one responds to the section's tag/"More" control. The delegates should share one clear, consistent set of hook names so that a new feed type is easy to write correctly.

Each delegate extends AbstractFeedDelegate and overrides a protected bind method, and most also override onItemClick and onMoreClick. The bind method fills the binding from the DiscoveryFeedItem, onItemClick opens the item's detail page, and onMoreClick opens the section-level list. PlaceholderFeedDelegate already breaks the pattern by overriding bindViewHolder instead of bindData, which is probably a sign that the base class's naming has drifted. I'm renaming the bind hook to bindItem everywhere, onItemClick to onItemClicked, and onMoreClick to onTagClicked, which names the tapped control rather than the action. In TopicFeedDelegate this only changes signatures. The bodies stay the same: the item click still builds the topic URL, and the tag click still opens TopicListActivity.

The abstract declarations in AbstractFeedDelegate, and whatever calls them, have to be renamed at the same moment, or the @Override annotations will fail to compile. That is useful, because no delegate can silently keep an old name. I still need to check any other subclasses outside these files, beyond Empty and Placeholder. A test should confirm that tapping an item and tapping its tag each still reach the right handler and destination.